The chart servlet tests start the test server and immediately begin querying, but the default event data source only becomes available a moment after startup. Early requests can then fail or return nothing. The setup should wait until the data source is ready, so the tests stop being flaky.

Right now the static start in BVSimpleChartServletTest calls TestServer.start() and then goes straight on to parsing the ncwOSConnection element from the datasource definitions and running the servlet tests. Server startup returns before the default NCWDataSource reaches PRIMARY_AVAILABLE. Whether the first chart requests find data therefore depends on timing. GroupedDataProviderTest has the same race, and I am adding a waitForEvents helper there. It polls the default data source's failover state every 50 ms, for at most 200 tries, until the state is PRIMARY_AVAILABLE.

Instead of writing a second polling loop here, I call that public static helper right after TestServer.start(). This creates a dependency from one test class on another. It is small, and it keeps the readiness condition and its limits in one place. If the source never comes up, the loop simply stops after its tries and does not throw. A test that then fails points at the data source rather than hanging. What the test should pin down is that the first servlet request after setup already sees the data source as available.